Search suggestions sometimes show the wrong text. When a suggestion's searched text doesn't appear in its query, or the highlight step is skipped entirely, the row keeps whatever text it showed before. Rows are reused while scrolling, so this can show a stale suggestion. Every row should always show its own query, with highlighting where a match exists.

In the bind method of SuggestionViewHolder, the code finds the searched text inside the lowercased query and only calls setText on searchTermText when startIndex is null or not -1. In that case it builds a SpannableString with a colour span over the match. If startIndex is -1, nothing is set. Nothing is set either when the enclosing outer condition fails. Because RecyclerView reuses view holders, the TextView then keeps the previous item's text. That is the wrong-suggestion symptom, and the existing comment even documents it as leaving the text untouched.

I keep the highlighting path as it is. In both fall-through paths, the not-found else and the outer else, I set the plain query, using orEmpty() so a null query clears the row rather than leaving old content. I update the comment to match. A test should bind a holder to a suggestion that highlights, then rebind it to one whose searched text is absent. It should assert the text equals the new query and has no span. It should also cover the outer-else path the same way.